The medical history screen does not compile. Its imports for the router annotations and launcher point at short, unresolvable packages (i.Autowired, i.Route, n.ARouter). The onActivityResult parameter uses an unclear @eq.Nullable annotation, and it calls a loading-state helper that the base activity does not seem to provide. It should build against the real ARouter library and base class so the module compiles.

Right now the activity imports Autowired and Route from a package named i and ARouter from n. These do not resolve to the ARouter library. Sibling activities in the other modules have the same problem with different short names such as annotation.*, launcher.ARouter, i.a_2 and eq.d_2. I'm fixing them the same way. I'll point the imports at com.alibaba.android.arouter.facade.annotation and com.alibaba.android.arouter.launcher. For the second Nullable on the onActivityResult data parameter I'll use the fully qualified org.jetbrains.annotations.Nullable. A plain import would clash with the androidx @Nullable that is already used beside it, which is why the full name fits better. The observer that receives a non-empty history list calls hideLoadingState(). The helper the base activity probably provides is hideBaseLoading(), and I still need to check that in BaseActivity.

The behaviour otherwise stays the same. Empty data still leaves the last non-empty list in place, and only a RESULT_OK for request code 100 is handled. There is no new logic to test beyond the module compiling. A quick check that the history list shows and the loading indicator hides after data arrives would confirm the renamed call.